HomeFragment and ThemeHomeFragment each set up their view model through their own pair of one-off helper classes with unclear names, though both pairs do the same thing. The fragments should share one clearly named pair so the view model wiring reads plainly and is not duplicated.

Right now HomeFragment builds its view model lazily through createViewModelLazy. It hands over a store producer, HomeFragment$g, which wraps an owner producer, HomeFragment$f. ThemeHomeFragment does the same with ThemeHomeFragment$d and $e. The names tell a reader nothing. The store producer already gives the store of whatever owner its producer returns, so it has nothing fragment-specific. I am renaming ThemeHomeFragment$e to a general OwnerStoreProducer with a general doc comment. I am adding an OwnerProducer that just returns the fragment it was given. Both fragments then use this one pair.

The lazy behaviour has to stay the same: the model is still made on the first getValue() and scoped to the fragment. The null factory argument stays, and so does the HomeViewModel class. The HomeFragment$f/$g classes and ThemeHomeFragment$d are probably now unused and should go, but I still need to check for other callers. A test should show that each fragment's viewModel resolves to a model tied to that fragment's own store.